The helpers that show "contact us" dialogs are inconsistent. Some call sites use the `*Defaults` variants, another uses `contactSupport`. The same idea is passed under different names: `messageId`, `dataKey`, `action`, `onYesClick`. This makes the template and project creation flows hard to read and easy to misuse.

I want every caller, including the custom format selection flow, to use one contact error dialog and one suggest contact dialog with consistent parameter names. Format ids now arrive as strings, so the custom format check must still tell a real format apart from a custom one.

In `CustomFormatSelection`, creating a project handles failures in two ways. A connection error after a retry, or after a failed ping, calls `showSuggestContactDialogDefaults` with the report id and a "check your connection" string. Any other failure calls `showContactErrorDialogDefaults` with `messageId` set to the template failure string. Other handlers use `contactSupport` for the same purpose, and elsewhere the callback is called `action` or `onYesClick` and the reason is called `dataKey`. I am consolidating on `showSuggestContactDialog` and `showContactErrorDialog`. Their parameters are `reason`, `message` and `onContactClick`. Every caller needs to move over. Keeping the old names as aliases would only preserve the confusion.

In this file the change is mechanical. Both suggest-contact calls switch to `showSuggestContactDialog` with the same positional arguments. The error path switches to `showContactErrorDialog` and passes `message =` instead of `messageId =`. The imports need a careful look afterwards so that each one refers to a helper that still exists and none is left unused. The same holds for the sibling handlers: `CreateProjectResultHandler`, `CreditCheckCallback`, `InternalPingCallback`, `CreateProjectHandler`, the team sharing functions and the license error path.

The format id now seems to be a string rather than a `Long`, so `format.id != 0L` no longer compiles. I parse it with `toLongOrNull()` and treat a missing or unparseable value as 0. An empty or non-numeric id therefore falls through to the `custom_format` branch with width, height and unit. That matches the existing rule that an id of 0 marks a custom format. When the id parses to a non-zero value, the string id itself goes into `"format"`, and the server probably accepts that. Tests should cover these cases:
- "0", an empty string and a non-numeric id all produce `custom_format`.
- A numeric id such as "12" produces `format`.
- After a retry, a second connection failure still shows the suggest contact dialog rather than another retry prompt.